When two views swap places and the hop distance is odd, they do not land exactly where they should. With a hop of 5 they stop at 4.5, half a pixel short. The horizontal move should cover the full hop, so swapped views line up with their targets.

In the update listener, `trans` is meant to run from 0 to `hop` as the animated value goes from -1 to 1. The first term, the Float value times `hop` divided by 2, is already float math. The constant offset `hop / 2` is integer division, so an odd hop loses the half. For a hop of 5 the offset is 2 instead of 2.5. The end lands at 4.5, and the start, at a value of -1, is -0.5 instead of 0. Both ends are shifted by half a pixel, not just the end. Even hops are exact either way, which is probably why this went unnoticed.

The smallest fix is to divide the offset by a float literal, `hop / 2f`. That matches the float term and needs no other change. The arc term `jump` and the start positions stay the same. The existing comment also needs updating, since it currently records the wrong ending as expected behaviour. `scale.second` probably uses the same `trans`, so it gets corrected too. A test should run an odd hop such as 5 and check that `trans` is 0 at -1, 2.5 at 0 and 5 at 1. It should also check that an even hop gives the same results as before.